The settings screen's save coroutine still builds on the project's opaque coroutine base and interfaces. It extends i_2, implements e_2, takes a d_2 continuation, and overrides b, k and q. Nobody reading SaveSettingsCoroutine can tell which of these is the factory, the entry point or the body. The related settings lambdas are moving to the standard Kotlin coroutine types, so this class should match them. It should be written against the standard suspend-lambda base, the two-argument function interface and Continuation, with the usual method names. Saving the settings and calling onFinish afterwards must work exactly as before.

Today SaveSettingsCoroutine extends i_2 and implements e_2, with d_2 as its continuation type. It has three overrides. b(d_2 continuation, Object receiver) returns a fresh copy that carries onFinish, ctx and the states array. k(scope, continuation) casts the result of b back to SaveSettingsCoroutine and runs q(Unit.INSTANCE). q holds the label-switched body that builds Settings2 and saves it. The shape is the usual suspend-lambda one, but under names that say nothing about their roles.

The sibling classes are switching to the standard types. SettingsCombiner, TopBarRefreshLambda and SettingsSaveLambda now extend SuspendLambda and implement Function2 or Function3. They override create, invoke and invokeSuspend, and ActionCallback now implements Function0. Keeping this class on i_2 and e_2 would leave the settings screen split across two coroutine vocabularies. It would also mean that whatever launches it has to keep accepting the old type. So I follow the same pattern here. The class becomes SuspendLambda implementing Function2<Object, Object, Object>, and the continuation parameters in both constructors become Continuation. The private constructor still calls super(2, continuation).

The argument order changes in one place. b took the continuation first and the receiver second. create takes the receiver first, so invoke must call create(scope, (Continuation) continuation) and not simply rename the old call. invoke should go on casting the result to SaveSettingsCoroutine and calling invokeSuspend(Unit.INSTANCE). That way every run still works on a new copy and never resumes a finished instance. The body is unchanged apart from its name. It keeps the label switch and calls ResultKt.throwOnFailure on the first entry. The imports of g2.d_2, i2.i_2 and p2.e_2 go away, replaced by Function2, SuspendLambda and Continuation.

The public constructor takes 27 MutableState values and packs them into an array. Only its last parameter type changes, so the order of the state values stays as it is. Every place that builds this coroutine must now pass a Continuation, not a d_2, and whoever launches it must accept a Function2. I still need to check those callers. SettingsCombiner used to wrap its continuation with d_2.of, so a caller may be doing a similar conversion that now has to go. Inside the body, the hand-off to SettingsSaveLambda through the preferences store also needs a look, so the types line up after the move.

A test should show that running the coroutine through invoke saves a Settings2 built from the current state values. It should also show that onFinish is called exactly once when it is given, and that nothing breaks when onFinish is null. Invoking the same instance twice should run the save twice on separate copies. That matches the new-copy-per-run behaviour the sibling lambdas describe.